The target-type enums in com.alrania.base.enums check for empty ids through the project's own com.alrania.base.util.StringUtil helper. Those null and empty checks should use the standard Apache Commons Lang StringUtils instead. Lookup behaviour for null, empty and non-matching ids must stay exactly the same.

Today HrTargetTypeEnum.findByTargetId guards its input with !StringUtil.isNotEmpty(targetId) and returns null for a null or empty id. After that guard the match against each constant's targetId is exact, so "1" does not find "001". The sibling enums follow the same pattern. KpiTargetTypeEnum.findByTargetId uses isNotEmpty, and FaTargetTypeEnum.getTarget and OperationTargetTypeEnum.getTarget use isEmpty. I want the enums package to depend on commons-lang3 rather than the in-house utility, so I switch the import to org.apache.commons.lang3.StringUtils and keep the same method names.

The risk is semantic drift. Commons isEmpty and isNotEmpty treat only null and "" as empty, so a whitespace-only id reaches the loop. I still need to confirm that the old StringUtil did the same and did not trim. I should also check that commons-lang3 is declared on this module's classpath. Tests should pin down that null and "" return null, that "001" resolves, that "1" does not, and how " " behaves.